The shared binding base class now exposes the view binding as `binding`, not `mBinding`. Activities such as MyCallShowPreviewActivity still use the old name, so they no longer compile against the base class. They should use the current name, and their behaviour must not change: wiring up the views, the status bar setup, and the video player's pause, resume and release.

MyCallShowPreviewActivity extends BaseBindingActivity. It reaches its generated binding through `mBinding` in several places: the `apply` block in initView that wires the click listeners for pageFinish, remake and setCallShow, the ImmersionBar.setTitleBar call on pageFinish, and the lifecycle overrides that pause, resume and release videoPlayer. The base class probably now exposes the binding as `binding`. The sibling activities in the same move (RemakeWallPagerActivity, MyWallPagerPreviewActivity, MyCollectionActivity, the partner screens) are all switching to that name. A plain rename at each use site is the right fix. Keeping a deprecated `mBinding` alias in the base class would leave two names for the same object.

Nothing else about the logic changes. The same views get the same listeners, and the player lifecycle calls keep their order relative to the super calls. I still need to grep the rest of the project, including fragments and adapters, for leftover `mBinding` uses, and check comments that mention it. No new test seems needed beyond a successful build. A quick manual check that the preview screen still plays, pauses on background, and releases on exit would confirm nothing slipped.